The check that decides whether a chat message may be sent no longer fits the rest of the chat feature. It still uses the old model names and old imports, takes an extra state-reducer dependency just to reach storage, and has no branch for GPT-4o at all. The GPT-4 daily cap for subscribers only triggers when the count equals the configured limit exactly, so a count that has gone past the limit is let through. I want the check to build against the current models and interfaces, cover GPT-4o, and reliably stop GPT-4 requests once the daily limit is reached or passed.

Today `CanSendChatMessageUseCaseImpl` implements `canSendChatMessage(model)` and switches on `GptModel.GPT_3` and `GptModel.GPT_4`. It imports `KeyValueStorage` from `keyvalue` and takes a `ChatStateReducer` named `getGpt4DailySuccessRequestsUseCase`. For subscribers on GPT-4, it reads the daily counter from that reducer's `keyValueStorage` rather than from its own injected storage. It resets the counter when the last reset was before today's midnight. It then compares `currentRequestCount == limit`, where `limit` is `GPT4_PRO_QUESTIONS` from config, coerced to at least 1. The neighbouring use cases now use `GPT35`, `GPT4`, `GPT4O` and `CLAUDE`, and `ApiAllowanceResult` values like `PASS_FREE`, `PASS_PRO` and `GPT4_DAILY_PRO_LIMIT`. So this file has fallen out of step, and the `when` over the model lacks a GPT-4o case.

Fixes: switch to the current enum names, import `KeyValueStorage` from `storage`, and rename the method to `invoke`, which probably matches the interface now. I'll drop the reducer and read the counter from the injected `keyValueStorage`. I still need to confirm the DI graph hands this class the same store the counter is written to. If it does not, the reset and the count would silently diverge. Keeping the reducer only to borrow its storage would tie an allowance check to chat state for no other reason.

The equality check is the real bug. If the configured limit is lowered remotely while a user's count is already higher, or the count overshoots for any reason, `==` never matches again and the user passes until the next reset. `>=` closes that. For GPT-4o there is no daily counter to consult. Subscribers get `PASS_PRO` and everyone else gets `SHOW_NORMAL_BANNER`, which mirrors the non-subscriber GPT-4 path. The free GPT-3.5 path keeps its `freeRequests > 0` logic, only under the new enum name.

Elsewhere, the module that builds this class must stop passing the reducer. Callers of `canSendChatMessage` need to call it as an invocation. Tests should pin down a few GPT-4 subscriber cases: a count below the limit gives `PASS_PRO`, and a count equal to the limit or above it gives `GPT4_DAILY_PRO_LIMIT`. A zero or negative configured limit behaves as 1. Non-subscribers on GPT-4 get `SHOW_NORMAL_BANNER`. GPT-4o gives `PASS_PRO` or `SHOW_NORMAL_BANNER` depending on subscription. The midnight reset should still clear a stale counter when it is read from the injected storage.